In SimpleHandAnswerGroup, the image-load callback repeats the same counting logic in its success and failure handlers. Each handler increments mLoadSuccessTimes, checks it against the image count, resets it, and posts the delayed onDataLoaded notification. Because the two copies can drift apart, they should become one shared path. Behaviour must stay exactly as it is: a failed load still counts toward completion, and the observer is notified once after every image has finished.

Right now onLoadSuccess calls initImageViewLayoutParams and then increments mLoadSuccessTimes. When mJustNowIn is false and the count equals size, it resets the counter and posts a 200 ms delayed call to mInteractionObserver.onDataLoaded through mFlHoldImageContainer. onLoadFailed repeats that same increment, check, reset and post, minus the layout step. I'll add a private method on the anonymous listener, countLoad, and call it from both handlers. Only the success path keeps the initImageViewLayoutParams call before counting. A private helper inside the anonymous class is enough because nothing outside this callback uses it, and it can see size and the fields just as the handlers do.

The behaviour must not change. The counter is still named mLoadSuccessTimes even though failures bump it too, so I'll add a comment saying failures count. The existing 200 ms comment stays with the delayed post. Two edge cases need to hold. When mJustNowIn is true, the counter is never reset in this block, the same as now. Mixed outcomes must still fire exactly once. A test should pin down both:
- one failed load and the rest successful triggers a single onDataLoaded after the delay;
- with mJustNowIn set, no notification fires.